The NPC class still holds leftover shared state that nothing seems to use: a static `slot` with a `getSlot()` accessor and a static `MenuButton` array `r`. These make the class harder to follow. The class should carry only the state it actually uses, with behavior unchanged.

The NPC class keeps a lot of static state, including `public static int slot`, exposed through `getSlot()`, and `static MenuButton[] r` sized 9. In the parts of the class I'm working in, nothing assigns `slot` or reads from `r`. So `getSlot()` would just return the default zero, and the array takes up space and attention for nothing. They look like leftovers from an earlier menu design that now goes through `IconMenu menu`, `Menulore` and `names`. I'm removing the field, the getter and the array outright rather than wiring them back in, because bringing them back would mean inventing behavior that nobody relies on.

Both `slot` is public and `getSlot()` is public static, so other classes could still refer to them. I need to search the whole project for `NPC.slot`, `getSlot()` and `NPC.r` before deleting. As far as I can tell there are no other references, so no other file should need changes. The check is simply that the project builds and the NPC menu still opens and works the same as before.